AudioService is hard to read and maintain. Its subjects are created and fed through calls with unclear one- or two-letter names (`PublishSubject.b0()`, `.c(...)`), and its stop-callback type comes from an unclear `zl` package. The same pattern appears in several view models and helpers nearby. I want this class to use the standard, documented RxJava 3 and AndroidX APIs, so a reader can tell what each call does and the code builds against the public libraries. Behaviour must not change: the same volume and active/inactive events, fired at the same moments.

Right now AudioService creates `volumeSubject` and `activeSubject` with `PublishSubject.b0()` and emits with `.c(value)`. Volume changes are pushed from the `ContentObserver` after reading `STREAM_MUSIC`. `true` is pushed when a stop callback not already in `stopCallbacks` is added. `false` is pushed once the list empties and audio focus is abandoned. Going by how they are used, `b0` and `c` are simply subject creation and emission. The documented equivalents are `PublishSubject.create()` and `onNext`, and I'll use those so the semantics stay visibly the same. The sibling files get the same treatment (`createDefault`, `throttleFirst`, `observeOn(mainThread())`, `clear`, `addObserver`), so this class should match them.

The stop-callback type is the riskier part. `stopCallbacks` is an `ArrayList<Consumer<Any>>`, and `Consumer` currently comes from `zl`. `androidx.core.util.Consumer` is the obvious public type with a single `accept(T)`. I'm switching to it rather than keeping the unclear import. Anything that calls `addStopCallback`/`removeStopCallback` or invokes the stored callbacks will now have to supply or call the AndroidX type. Those call sites still need a look, especially any that rely on identity for the `contains` and remove checks. They should keep passing the same instance they registered, or the "single remove undoes any number of adds" rule stops holding.

Edge cases to keep: adding a duplicate callback emits nothing, and `false` is emitted only when the size hits zero, before the noisy-audio receiver is unregistered. A test should pin three things. First, a volume change emits the current stream volume on `volumeSubject`. Second, `activeSubject` emits `true` exactly once per distinct callback. Third, it emits `false` only after the last callback is removed.